Sharing a sound file from the app does not work. The share intent carries the bare file path as its stream, with no scheme, so the app the user picks cannot open or read the audio. Sharing should hand the receiving app something it can actually read, so the recording or ringtone reaches it.

Right now shareSoundFile builds the stream with Uri.parse(filePath). For a plain path like /sdcard/Music/song.mp3 that gives a Uri with no scheme, which a receiver has no reliable way to open. Even a file:// Uri would be a poor fit on current Android. Other apps should get a content Uri they are allowed to read. So I'll wrap the path in a File and ask FileProvider for a Uri under the authority packageName + ".fileprovider". I'll also set FLAG_GRANT_READ_URI_PERMISSION on the send intent so the chosen app gets read access through the chooser.

This depends on a FileProvider with that authority being declared in the manifest. Its paths config must cover where sounds live, and sounds can sit outside app storage, e.g. /sdcard/Music, so it probably needs a root-level path entry. That still needs checking. The test should assert the exact content Uri, e.g. under /root/sdcard/Music/song.mp3, and that the read-grant flag is set on the shared intent.